Navigating through the global action to the IAB activity crashes when no `iabNav` value is supplied. Building the arguments bundle fails on the null value. The navigation should succeed, and the destination should receive a null `iabNav` instead of the app crashing.

The `arguments` getter on `ActionGlobalIABActivity` checks whether `IABNav` is Parcelable or Serializable and puts `iabNav` into a Bundle. It casts with `as Parcelable` or `as Serializable`. Those are casts to non-null types, so when `iabNav` holds null the cast itself throws before `putParcelable` or `putSerializable` runs. The argument is probably declared nullable on the class, which is why a null can reach this point at all. I should confirm that declaration before relying on it. Both `putParcelable` and `putSerializable` accept null values, so the Bundle is not the problem. Only the cast is.

The smallest correct fix is to cast to `Parcelable?` and `Serializable?`. Null then passes through, and non-null values behave exactly as before. I won't add an explicit null check that skips the put. Storing null under the "iabNav" key keeps the key present, which matches what a reader of a nullable argument probably expects. The unsupported-type branch stays unchanged. A test should build the action with a null `iabNav` and assert that `arguments` does not throw and that the bundle holds null for "iabNav". A second test should check that a non-null value still round-trips.